In the Mario activity, the code that reads the scene.js asset and hands it to the scene holds the script text in variables named as if they were a list of names. This misleads anyone reading it. The names should say that they hold the JavaScript source, and behavior must not change.

The method opens scene.js from the assets and reads it line by line through a UTF-8 BufferedReader. It appends each line plus a newline to a StringBuilder and stores the result in a String called names. If that string is non-null, it is copied into a final local, finalName, so the Runnable posted to scene can pass it to loadJavaScript("scene.js", ...). The loop variable is the vague str. None of these names describe the content, which is the full script text. I want script, finalScript and line instead.

This is a pure rename inside one method, so the rest stays as it is. The null check still guards the post, the IOException handling and the reader closing stay put, and the final copy is still needed for the anonymous class. Nothing outside the method refers to these locals. A test only needs to confirm that the scene still receives the same script text.